The login view model is hard to read and maintain because it refers to its state holders, the event bus, the charset and the reactive callback types through short, meaningless names. Nobody can tell from the code what kind of object a field is or what a callback does without digging elsewhere. The base loading view model and other view models have the same problem. I want the login view model to use the recognisable library types and method names, so its public getters expose readable types. Its behaviour must stay exactly the same.

Right now LoginViewModel keeps loginResult, errorMessage, sendCodeResult and networkError in holders typed as w_2. Its getters and setSendCodeResult expose that same unclear type to callers. decryptPassword builds its String with a charset referenced as d_2.a. Login success events go out through c_2.f().q(...). Each request chain registers a g_2<b_2> callback through X1 and an a_2 callback through Y1, and those callbacks flip the loading flag with p(true) and p(false). The behaviour itself seems fine. The problem is that none of these names say what they are, so every reader has to guess.

From the way they are used, the roles are clear enough. The w_2 holders are mutable LiveData, and LoadingViewModel is moving from g0_2 and w_2 to ViewModel and MutableLiveData alongside this. b_2 is the subscription Disposable, g_2 is a Consumer, a_2 is an Action, and c_2.f() is the default EventBus. The charset passed to new String for the decrypted password bytes is UTF-8 from kotlin.text.Charsets. So I am swapping in the real types rather than adding comments or wrapper aliases. Comments would drift out of date, and aliases would just move the confusion somewhere else. The same replacement is happening in ImGiftViewModel, RelationViewModel and CachedDialogFragment, so using the real names keeps the codebase consistent.

The subscription hook X1 becomes doOnSubscribe, and the loading toggles become setValue on getLoading(). Those I can name with confidence. The terminal callback Y1 runs at the end of the request, whichever way it ends, but I am not certain which operator it is, so I keep calling Y1 with an Action argument. Several other calls also keep their short names and still need a look: q on EventBus.getDefault(), and p on getLoginResult() in the SMS flow. I need to check that each of them still resolves against the real classes once the imports change, because the build will tell me immediately if any does not.

setValue has one edge case. MutableLiveData.setValue must run on the main thread. The doOnSubscribe and terminal callbacks run on whatever thread the chain uses at that point, so I need to confirm that the ShowApi and LiveApi observables deliver there. The alternative is to check that RtHttpClient.setObservable applies main-thread scheduling before these hooks. If it does not, postValue would be the right call. networkError is set with setValue inside the error handler, after the default handling, and that gets the same check.

Callers matter here as well. getSendCodeResult, getLoginResult, getNetworkError and getErrorMessage now return MutableLiveData. Any activity or fragment that stored these under the old type needs updating, and so does any caller of setSendCodeResult. The comment about replacing the sendCodeResult holder still applies: observers of the old instance stop receiving updates. Since LoadingViewModel now extends ViewModel, anything that created or cast this model through the old base type has to follow that change too.

For tests, I want to pin down a few behaviours. decryptPassword must turn bytes into the same string as before, including non-ASCII characters, which confirms UTF-8. For each request method, loading must read true once the request is subscribed and false after both success and failure. A failed one-key login must leave networkError set to true. Successful logins must still post a LoginSuccessEvent that a registered EventBus subscriber receives. A plain compile of the dependent screens is the other check, since the visible types on the getters have changed.